The comments in the DAO implementations call transaction and statement methods by short letters like f(), g(), h() and b(). None of those names exist in the code, so readers can't map them to the calls below. Comments should name the actual methods they describe.

In SearchRecordDaoImpl, the comment in the insert method says "g() in finally runs either way". The comment in deleteById says the statement is taken "before f()" and handed back "after g()". The code itself calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(), and gets the statement from __preparedStmtOfDeleteById.acquire(). Nothing in this class is called f() or g(), so the comments point at nothing. Going by where they sit, f() is probably beginTransaction() and g() is endTransaction().

I will keep the meaning of each comment and only swap in the real method names, rewrapping the lines to fit. I won't drop the comments. They record useful ordering facts: setTransactionSuccessful() is skipped when the insert throws, and the statement is released even if binding or execution throws. The same fix goes into the other DAO implementations, where h() is setTransactionSuccessful() and _statement.b() is _statement.release(). No behaviour changes, so no test is needed, but I should check for any leftover single-letter references in the other DAO classes.